When a TaxInvoiceResponse is marshalled, its root element carries no namespace, yet its type belongs to the KEC ReusableAggregateBusinessInformationEntitySchemaModule 1:0 namespace. Receivers that validate against the standard schema reject or misread the document. The root element should be qualified in that namespace.

The class is annotated with @XmlRootElement(name = "TaxInvoiceResponse") and no namespace, so JAXB emits the root element in the default or package namespace. The @XmlType, however, already declares namespace "urn:kr:or:kec:standard:Tax:ReusableAggregateBusinessInformationEntitySchemaModule:1:0". That mismatch means the marshalled root is unqualified. On unmarshal, an incoming document whose root is properly qualified is probably not matched to this class either. I will give the root element the same namespace URI as the type. That is narrower than adding or changing a package-level @XmlSchema, which would also affect every other class in the package.

Child elements that are declared with @XmlElement still need a check to confirm whether their namespaces match what the schema expects. Any other response and request classes with the same mismatch should get the same treatment. A test should marshal an instance and assert that the root element's namespace URI equals that URN. It should also unmarshal a qualified sample and confirm it yields a TaxInvoiceResponse.